The authorization tests only check that the splash screen sends an anonymous user straight to the main screen on the next start. Two other routes are never exercised. A user who is signed in but has not verified their email should be signed out and sent to sign-in. A user with a verified email should go straight to the main screen. These routes decide whether people land where they should on launch, so all three need coverage in one test. The tests should also stop printing debug logging to standard output.

Today goingOnWithoutAnAccountIsRememberedAtTheNextStart taps the anonymous button on sign-in and checks that MainActivity was started and that "is_user_anonymously" is true in the "user_profile" preferences. It then restarts from the launcher intent and waits for the splash to start MainActivity. It covers only the anonymous branch. The splash also decides what to do with a real email account that is or is not verified, and nothing checks that. The @Before in this class also sets ShadowLog.stream to System.out, which is leftover debugging. I'm removing that line here, as I'm doing in the orders tests.

I want the restart logic reusable, so I'll pull it into a helper, routeOfStart. It takes the launch intent and returns where the splash ended up: the started activity's class name, or the SignInFragment's class name if sign-in came to the front. Two traps need handling. First, started activities are recorded application-wide by the shadow, so an earlier MainActivity start would fool startedClass. I'll drain getNextStartedActivity until it returns null before each start. Second, the splash may route twice. I'll capture the route as soon as either condition holds, then wait 1500 ms with waitFor(() -> false, 1500) so a late second routing doesn't leak into the next check.

The test then moves through the three states in one flow. First the anonymous case: after the anonymous button, the launch must route to MainActivity. Then I clear the anonymous flag in the preferences and create a fresh email user with a random suffix so repeated runs don't collide. createUserWithEmailAndPassword probably leaves that user signed in and unverified, and restarting must land on SignInFragment with getCurrentUser() null. That null check pins down that the splash actually signs the user out instead of just showing the screen. Last, I sign in again, send verification, read the code from the last "VERIFY_EMAIL" email via lastEmail, and apply it with applyActionCode. The next start must go to MainActivity, with the current user still that email.

The wait condition covers either outcome: a started class, or SignInFragment at the front via front(next). Otherwise the unverified case would time out waiting for an activity start. The new name, splashSendsAnonymousAndVerifiedUsersStraightOnAndOthersToSignIn, describes what the test now covers. With the new local SharedPreferences I need the android.content.SharedPreferences import. assertFalse is no longer used in this file, so its import goes.

What the test pins down: an anonymous user and a verified user both reach MainActivity, and an unverified user ends up on sign-in and signed out. It also relies on MainActivity starts being cleared between launches so each check reflects only that launch. I should still look at whether the code creating the email link ends it with the code after the last space, since the test parses it that way.